Screens and view models that report request outcomes compare LiveData state against bare integers (1 for success, 2 for the idle/failed default). The meaning of these numbers is easy to misread or mistype. Replace them with named, shared state values so each flow's outcome is self-describing.

Right now ConfirmEmailFragment closes the activity when `viewModel.state` equals 1. EmailManagementViewModel starts the state at 2 and sets it to 1 after a successful change or confirm. ChangeEmailFragment navigates on 1 and then writes 2 back so a later return to the screen does not navigate again. The same 1/2 convention is repeated across the lock, telegram, phone, notification and password flows. The only record of what the numbers mean is comments such as "State 1 means the email was confirmed". I want named constants in a shared `karo.studio.core.viewStates` package, one holder per flow (for example `ChangeEmailState`, `LockState`, `ChangePhoneState`), each with `SUCCESSFULLY` and `UNSUCCESSFULLY`.

I am keeping `state` as `MutableLiveData<Int>` and not moving to an enum or sealed class. That keeps each observer's comparison a drop-in swap and leaves the `Int` type of every view model's `state` unchanged. The constants must keep the old values, 1 and 2, because the existing comments still refer to them. The reset in ChangeEmailFragment still has to write the unsuccessful value, or a return to the screen would see the old success value and navigate again. A check worth making is that each view model's initial value and success assignment line up with the constant its observer compares against. The email producer and both email observers must all use `ChangeEmailState`.